The payment receipt callback no longer fits the receipt activity it serves. It still treats the activity's new-sales and input-sales-payment flags, its sales result and its payment model as observable holders. It also points at a share-and-print button that the layout no longer names that way. The callback should read these values as the activity now exposes them and show or hide the share button in the new-sales flow only. Sharing and invoice printing must keep behaving as before, so the receipt screen builds and works again.

Today the callback unwraps everything through `.value`. For action 0 it checks `activity.isFromNewSales.value == true` and then toggles `binding.buttonShareAndPrint`. The share branch reads `activity.salesResultPayment.value` and picks the share template by `activity.isFromInputSalesPayment.value == true`. The invoice share passes `activity.paymentModel.value` into `PrintDocumentBuilder`. The activity now offers these as plain properties, and its button is `shareButton`, so none of those accesses resolve any more.

I will read the properties directly. `isFromNewSales` and `isFromInputSalesPayment` are used straight as booleans. I could wrap them back into LiveData on the activity side. But these flags are probably fixed when the screen opens, and nothing here observes them, so the wrapper would only add noise. The old `== true` treated a missing value as false. A plain boolean has no such case, so the behaviour for the false path is unchanged. `salesResultPayment` may still be null, and the existing `salesResult?.customer` chain already covers that. The null-template-gives-empty-body rule in the share text stays as it is.

The activity's observer wiring has also moved to the renamed view-model streams, such as `printInvoiceEnabled` feeding action 0 and `bitmapEvent` feeding action 1. That wiring still needs a look to confirm each action number lands on the intended stream. A test should pin down two things. The share button's visibility follows the emitted boolean only when `isFromNewSales` is true and is untouched otherwise. For input-sales payments, the owing template is chosen exactly when `paymentPlusExistingCredit < totalAmount`.